In the Robolectric test host, the audio cache service is registered as bindable by any intent, the same way the player is. The app itself binds the cache through its START action intent, from AudioService and the screens. The cache should be bound in tests the same way, so that tests exercise the real binding path.

Right now the Host constructor builds AudioCacheService, passes it to bindable(cache), and then builds AudioService and passes that to bindable as well. The bindable helper probably registers a generic binding, so any intent resolves to that service. With both services going through it, a bind aimed at the cache by its action can't be told apart from a bind to the player. I want the cache tied to the intent the production code actually sends: action "com.miritix.shaniatwain.AudioCache.action.START" targeting AudioCacheService.

For that I use shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with that exact Intent. I pair it with a ComponentName for AudioCacheService and the binder from cache.onBind(null). The player keeps using bindable, so any other intent still reaches audio. A short comment will say why the two differ. The match depends on Intent equality in the shadow, so the intent I build has to match what AudioService and the screens create, down to action and component. I still need to check that.

A test should confirm two things: binding with the START intent delivers the cache's binder, and binding with other intents still reaches the player. The cache stays in started, so start requests are unaffected.